The playlist screen talks to the network and loads its dialog image through classes with short, unclear names such as k, l, n.b_2, s and t. Their methods are just as opaque, for example a(...) and g(). That makes the request, error and header logic hard to read, and it ties the build to those odd names rather than to the published HTTP-request and image-loading libraries. The code should use those libraries' standard, documented API in this screen and in the other screens that share the pattern. Behaviour must stay exactly as it is now.

In fetchPlaylists I build a k with method 0 and the URL from StringDecoder.loadApiKey(). It has two callbacks. An n.b_2<String> whose a(String) parses the JSON, and an n.a_2 whose a(s) shows a toast with the error message. An anonymous override of g() supplies the Content-Type and Basic auth headers, and l.a(getApplicationContext()).a(req) queues it. The image dialog chains t.a(context).a(imageUrl).a().a(Img). Reading these is guesswork, but the shapes line up with Volley and Picasso. So k is StringRequest and l is Volley with newRequestQueue and add. n.b_2 and n.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. s is VolleyError and g() is getHeaders(). t is Picasso with with, load, fit and into.

I'm doing a one-for-one rename, not a restructure. I keep the literal 0 for the method rather than swapping in a named constant. I also keep creating a request queue at the call site, and I don't rewire it to the static requestQueue in ConfigLoader. Those would be separate behaviour decisions, and this pass should only make the names match the libraries.

The risky spot is the header override. If the name I choose is not the method the library calls, the headers would silently stop being sent. Keeping @Override on getHeaders, onResponse and onErrorResponse turns any wrong name into a compile error. The middle a() in the Picasso chain maps to fit(). The ChannelAdapter chain has no middle call, so it must stay as load(...).into(...) with no fit() added.

The same imports and calls appear in recycleview, ConfigLoader and ChannelAdapter. They have to move together, including ConfigLoader's h becoming JsonObjectRequest and its m field becoming RequestQueue. The build's dependency declarations for Volley and Picasso still need a look so they resolve the real packages. A test should confirm the project compiles, and that the outgoing request still carries both headers. It should also check that a valid response still fills the prefix list, that an error still shows a toast, and that the dialog image still loads.